The GameManager accessors have misleading names. getShopInfo hands back the upgrade and training queue manager, getStringData hands back the current player, getFriendInfo hands back the player's own city, and getStatsInfo hands back the timer manager. Callers should use accessors whose names say what they return, so that queue-limit checks and upgrade requests read correctly.

In this listener the full-queue check gets the upgrading count from getShopInfo() and the VIP flag from getStringData().vip. It then compares the count against upgradeVipLimit or upgradeLimit and refuses once the count reaches the limit. After both checks pass, it sends the upgrade with getFriendInfo().id as the city id. Those names suggest a shop, a string blob and a friend's city, which hides what is really being checked and sent. I am switching these calls to getSpeedupManager(), getPlayerInfo() and getCityData(), and I am not adding comments to explain the old names. The >= comparisons, the send arguments (1, 0, 0, 0, 13) and the order of send before the wait dialog stay exactly as they are.

This is a rename of GameManager's accessors, so every caller has to move in the same change or the build breaks. That includes the sibling upgrade and train listeners, BarracksUpgradeActivity (which also moves from getStatsInfo to getTimerManager), and probably more call sites I still need to search for. A test should confirm that queue-limit refusal and the request payload behave the same as before.